The model mapper no longer fits the GraphQL types the app now generates from the current schema. It reads fields and connection types that have been renamed or reshaped: insurance cards, first-visit and re-examination interviews, chat messages, pharmacy brands and stores, medical exams, payment history and the patient plan. The plan status helper has also moved. As a result, the mapper does not build against the current types. It should map every kind of response from the fields the schema really provides, so that screens show correct cards, interviews, pharmacies, reservations, settlements and plan state.

Today the mapper dispatches on a kind number and turns each query result into a view model. Every branch reads fields by names that the generated types no longer carry. Upload results and the viewer expose `insuranceCards`, cards expose `url` and `type`, and interviews expose `hasDiabetes`, `knewByTv` and similar. Exams expose `reservedAt`, `isCanceled` and `status`. Payment nodes expose `planName`, `paymentMethod` and `paidAt`. The patient viewer exposes `planStartAt`, `isFree`, `isConsulting` and `nextPlan`, and plan status comes from `PlanStatusCalculator` in `app.plan`. The schema now names these differently, and some concepts are modelled differently, so the mapper has to follow it. The view model constructors stay as they are.

For the insurance cards, the change is a straight rename: `uploadInsuranceCard` or `insuranceCard`, then `insuranceCardUrl` and `insuranceCardType`. The null-url-to-empty rule and the "only FRONT is FRONT, everything else REAR" rule stay as they are. The chat branches only need their connection types retyped to the generated `app.graphql.Messages`, `MessageConnection` and `MessagesConnection`. I use fully qualified names because the short names are easy to confuse. The file-size text now comes from `BindingUtils.formatBytes` with the same arguments.

The interview mapping carries real meaning, so the slots matter more than the names. `FreeInterviewSheet` takes age, whether the patient owns a sphygmomanometer, and maximal and minimal pressure. It then takes hospital visits, medication, the disease block, whether the patient smokes, smoking per day and smoking history, drinking frequency, height and weight. Both the chat-history branch and the reservation-detail branch build this sheet, so they must pass the same fields in the same order. One spelling needs a look: the chat-history branch reads `isOnTvProgam` and the reservation branch reads `isOnTvProgram`. The generated type decides which one compiles. The gate for building a sheet moves from `isInterviewed` to "not `isNoShow`", and the nearby comment about "marked interviewed" probably wants updating too. `PaidInterviewSheet` now takes health condition, ingestion and symptom flags, the symptom text, and the uningestion level and reason. The reservation uses `startAt`, `isEnded` and `message`.

For pharmacies, I match what the shared `LiveDataUtils.toPharmaciesBrandModel` helper does for an exam's store. The brand's `logoFileUrl`, empty when missing, goes into the second slot. The store name comes from `healthcareWorker.name`. The drugstore gets `timeOpen` and `isOnlineMedicationGuidance`, and the brand gets `popupContent`, `hyperlinkText` and `hyperlinkUrl`. Keeping both places aligned avoids two different readings of the same store. The address is now built from `phone`, `postcode`, `prefecture`, `town` and `townDetail`. I still need to check that order against the `Address` constructor and against `DrawableResolver.toAddress`.

The plan branch is the subtle one. `active` now fills the old free flag: exactly FALSE means a withdrawn plan ending at `deactiveDate`, and that goes to `PlanStatusFactory.withdrawn`. Otherwise, exactly TRUE for `billing` goes to `PlanStatusFactory.paid` with `ixdadexConnectID`. Everything else falls through to the ordinal-based free mapping, which does not change. The start date is `paymentDate`, and the "has next" flag is the presence of `gmoPaymentUrl`. I add a short comment so the renamed meanings are readable. Payment history takes `name`, `receiptUrl` and `createdAt`, and the null-on-parse-failure behaviour does not change.

Beyond this file, callers of the old status helper and any other readers of these fields have to move as well. Tests should pin down a few things. A card type that is not FRONT must map to REAR, and a missing URL must become empty. A node marked no-show must produce no sheet. The free-sheet slot order must be the same in both branches. For the plan, `active` = FALSE must win over `billing` = TRUE, and a null `active` must still be able to reach the paid or free branches. `hasNextPlan` must follow `gmoPaymentUrl`. An unparsable date must give null, not an error.